This runnable dispatches many unrelated jobs by an integer kind, and several branches are hard to follow. Local names mislead: a ServiceBinding is called `context` beside its own `context` field, a future adapter is called `combiner`, and the two close-status values are `ox` and `nx`. Raw numbers stand in for view visibility and log level, so a comment has to explain the 4. One branch reads a value it never uses, and the null check goes through a project-internal helper rather than the standard one. I want the file readable, with behaviour unchanged.

The run method switches on a kind and casts `this.target` to a different type in each branch. Case 8 hides the transitioning views by passing the literal 4 to `FragmentTransition.setViewVisibility`, with a comment saying 4 is `View.INVISIBLE`. Case 9 calls `FragmentManager.isLoggingEnabled(2)`. Case 19 moves a `z0` close state from WILL_CLOSE to CLOSING, calls `a()`, then moves it from CLOSING to CLOSED. The locals holding the two statuses are named `ox` and `nx`. Case 21 waits on `combiner.d` and then runs `combiner.b`, although the object only adapts a future to a callback. Case 22 names the ServiceBinding `context`, so the unbind reads `context.context.unbindService(context)`. The default branch assigns `ImagePicker.tag` to a local it never reads.

Nothing here is broken. The cost is in reading the file. Literal 4 and 2 force the reader to recall Android constants. Passing `View.INVISIBLE` and `Log.VERBOSE` gives the same values and lets me shorten the case 8 comment to what matters: the views stay in the layout but are not drawn. The renames follow what each object is. I use `oldStatus`/`newStatus` for the expected and target states, `futureAdapter` for the o1, and `binding` for the ServiceBinding. That last one removes the `context.context` stutter. Neighbouring runnables are getting the same treatment, and a `z0` there becomes `closingFutureState`. That matches the name case 19 already uses here.

For the null check in case 8 I use Kotlin's `Intrinsics.checkNotNull` with the same "$transitioningViews" message. A rename would keep a project-only wrapper; I use the standard helper, so the internal `Checks` import goes away. I still need to confirm two things. First, that nothing else in this file uses `Checks`. Second, that `Checks.checkNotNull` threw the same exception type Intrinsics does, a NullPointerException carrying the message. Otherwise a caller catching something else would change behaviour.

Dropping the unused `tag` local needs one look. Reading a static field can force `ImagePicker`'s class initializer to run. If anything relied on that side effect in the default branch, removing the read would change timing. I probably won't find any such reliance. The `ImagePicker` import stays, probably because something else in the file still uses it.

Everything else keeps its meaning. The `Preconditions.checkState` calls keep their format string and arguments, only renamed. Case 21 still swallows any Throwable from `getUninterruptibly` before executing the callback. Case 22 still throws IllegalStateException("bindService must be called before unbind") when not bound. It still clears `bound` before calling `unbindService`, so a throwing unbind leaves the binding marked unbound. The string "$transitioningViews" stays literal, not an interpolation.

Tests should pin down the observable behaviour across the cleanup. Case 8 with a null target throws with the "$transitioningViews" message. With a list, every view ends INVISIBLE. In case 19, a state not at WILL_CLOSE fails with IllegalStateException. A good run calls `a()` between the two transitions and ends at CLOSED. In case 22, a second unbind throws the exact message and `unbindService` runs only once. Also in case 22, `bound` is false even when `unbindService` itself throws. Case 9's log line should appear only when verbose logging is enabled.